When saving a compressed image fails, for example because the chosen name points into a folder that does not exist or the file cannot be written, the editor behaves as if it had worked. It toasts the target path, carries on to the next screen, and in replace mode discards the compressed result. The internal compression step can even crash if its file cannot be created. A failed write should tell the user "Image could not be saved." and leave them on the editor with their result intact, so that they can retry or pick another name.

Right now `storeImage` swallows any `IOException`, logs it under "TAG" and returns nothing. Its own comment says the caller still toasts the path as if the write worked, and that is what happens. `saveMyImage.onPostExecute` hides the loading dialog, toasts the path and moves on to the ad and whatever follows it. `Reppppp` deletes the MediaStore row, calls `storeImage`, then refreshes thumbnails and clears the pending state as if the new file existed. The caller never learns that the write failed, so that is the cause of the false success.

The internal step, `saveToInternalStorage`, has a related but worse failure. If opening the `FileOutputStream` throws, `fos` stays null and the `finally` block calls `fos.close()` on it. Even without that, the closing `Log.d` calls `compressedImageFile.getAbsolutePath()`. After the catch, `compressedImageFile` still refers to a file that was never written, and `onPostExecute` goes on to show the preview and size from it. I want the catch to clear `compressedImageFile` to null, guard the close with a null check, and log the file object itself rather than dereferencing it. Then `onPostExecute` can check for null, hide the loading dialog, toast the failure and return before making `opeLay` visible. Using null on the existing field as the signal fits, because `onPostExecute` already reads that field and its doc comment already describes it as the hand-off.

For `storeImage`, the simplest honest signal is a boolean return: true after the streams close, false in the catch. The work runs in `doInBackground`, and the toast has to happen on the main thread. So `saveMyImage` gets a `saved` field that `doInBackground` sets and `onPostExecute` reads. I prefer this to throwing out of `storeImage`, because an exception cannot usefully cross the AsyncTask boundary, and the method already catches. On failure, `onPostExecute` still hides the loading dialog first, then toasts "Image could not be saved." and returns. The path toast, the ad and the navigation that follows it are all skipped, which keeps the user on the editor.

In `Reppppp`, the failure check goes right where `storeImage` is called inside the cursor branch. On false I close the cursor, toast the same message and return early. That skips `refreshThumbnails` and the cleanup further down, which deletes the internal result and clears the pending state, so the compressed result is still there to save another way. The no-match path stays as it is: it leaves the original untouched and still cleans up. The method comment needs a sentence about keeping the result on a failed rewrite, and the `storeImage` comment should describe the new return value in place of the old complaint.

Edge cases: `storeImage` only catches `IOException`, so that is exactly what maps to false. In `saveToInternalStorage` the catch is broad, so any exception during open or compress clears the file. The user-facing text should be identical in all three places, so that one string covers them and a test can match it.

The test should save with a name that cannot be created, such as "trip/holiday". Such a name probably names a missing subfolder. It should assert that the latest toast is "Image could not be saved." and that the next started activity is not `PhotoListActivity`, which pins down that a failed save neither reports the path nor leaves the editor.